The paywall's offerings section is still driven by the old Plus controller and its load states, while the offerings are now fetched and held by the package list view model. The section should follow the view model's offerings state instead: a spinner while loading, the existing failure view on error, and the package product once offerings arrive. Retrying from the error view should return the section to loading and fetch the offerings again.

Case 16 of ComposeLambda5 currently casts its receiver to PlusController and the state to PlusLoadState. It then branches on PlusLoading, PlusLoadFailed and PlusLoaded, each in its own replace group. The loaded branch calls PlusContent.content, and any other state type throws through ComposeErrors.unexpectedBranch. The offerings now live in PackageListViewModel as an OfferingsState, so this lambda is switching on types that no longer match what the screen holds. Instead of adapting the new state into the old Plus types, I will retype the lambda around the view model directly. That means branching on OfferingsLoading, OfferingsError and LoadedOfferings, and rendering the loaded case through PaywallContentKt.showPackageProduct with the view model.

I keep the three replace-group keys and the spinner and failure layouts as they are. Each state still swaps the whole subtree, the nested endGroup order stays intact, and an unknown state still throws. The failure view's retry needs a handler that targets the view model. It should set packagesState back to OfferingsLoading and call fetchOfferings the same way the view model does when it is created. The call site that builds kind 16 probably also needs a look, so that it passes the view model and its packagesState. A test should check that each state renders its own group, that the loaded state shows the package product, that retry moves from error back to loading and fetches again, and that an unexpected state still throws.